When the course ownership check takes longer than the timeout, it currently throws a timeout exception out of the repository instead of behaving as "no result". A slow network should be treated like a failed request, so callers get null and the app carries on normally.

Today CourseOwnershipRepo wraps the checkCourse call in withTimeout(TIMEOUT_MS). The inner try only catches failures thrown by the request itself, and then yields null with the exception saved in err for tracking. When the timer fires, withTimeout throws TimeoutCancellationException from outside that try. The declared type Result<CheckCourseData>? and the comments show the intent: any failure should come back as null. A timeout breaks that and can crash or cancel the caller. It is also risky to catch cancellation exceptions inside the block, because that can swallow real cancellation. Switching to withTimeoutOrNull is the simplest fit, since it gives null on timeout and the nullable type already allows it.

Edge case: a timeout now leaves err null, so tracking probably cannot tell a timeout apart from an empty result. That is worth checking. A test should fake a request slower than TIMEOUT_MS and check that the result is null and nothing is thrown.